The generated view-binding classes for our fragments and activities, such as the resource screen, call two binding helpers by the single-letter names `b` and `c`. Right next to them sits `Utils.findRequiredView`, which has a readable name. Anyone reading or debugging these bindings cannot tell what `b` and `c` do without opening the helper class. I want every binding class to call these helpers by descriptive names, matching the rest of the binding API. Runtime behaviour should stay exactly the same: the same views found, the same errors when a view is missing, and the same click handling.

In the resource fragment binding, each plain field is filled with `Utils.b(source, id, description, Type.class)`. That call finds the view under `source` by id and hands it back as the requested type. A view that is both a field and a click target goes through two steps. First `Utils.findRequiredView` locates it. Then `Utils.c(view, id, description, Type.class)` casts the view already found into the field. The view is also kept in a private reference such as `viewMoreArticle` and given a `DebouncingOnClickListener` that forwards to `onViewClicked(v)`. The logic is sound. The problem is purely that `b` and `c` say nothing about what they do, while their neighbour `findRequiredView` does.

The fix I want is to call the helpers by names that describe them. `findRequiredViewAsType` covers the find-and-cast case that `b` handles. `castView` covers the cast-only case that `c` handles. These are the names the binding API uses, and they fit with `findRequiredView`. Before relying on them, I still need to confirm that `Utils` exposes both names with the same parameter order (source or view, id, description, class) and the same semantics as `b` and `c`.

I could leave the call sites alone and add comments, or add aliases in `Utils` that delegate to `b` and `c`. Comments drift, and aliases leave two names for one operation. Calling the descriptive names directly keeps the generated classes uniform and readable.

The rename has to be applied consistently across every binding class, not just this one. The list fragment, circle fragment, black-list activity, user message fragment, search book fragment and select-donate-book fragment bindings all use `b` the same way, and all but the list and circle fragment bindings use `c` too. The user message fragment binding also implements its unbinding method as `a()`. It should be `unbind()`, so that it actually satisfies the `Unbinder` contract and reads like the others. Other `_ViewBinding` classes probably have the same pattern and need a search.

On edge cases, nothing about control flow should move. The description strings passed in, such as "field 'tvMoreArticle'", stay byte-for-byte the same, because they feed the error message when a required view is missing or has the wrong type. The order of assignments stays the same, and so does the split between find-then-cast for click targets and find-as-type for plain fields. That matters for the views with no target field, like `tv_more_news` and `iv_search` here. They are still found with `findRequiredView` and held only by the private references used during unbinding. The cast step must still fail loudly when a layout gives, for example, an ImageView where a TextView is expected.

A test should inflate the resource fragment's layout, bind it, and check the following. Every field is non-null and of the declared type. Clicking each "more" view calls `onViewClicked` with that view, and a rapid second click is debounced. Binding against a layout missing a required id throws with the field description in the message. A view of the wrong type throws a cast error naming the field. Calling unbind clears the fields, and a second call throws "Bindings already cleared."